Several activity test classes each re-initialise the Google Analytics tracker before every test, because the shared test support wipes static instances, including the one the application set up. The tests should run with a working tracker without repeating this setup in every class.

Today ArticleCommentsTest, ProfileDetailActivityTest, ArticleDetailActivityTest and PostCommentActivityTest each have a @Before method named analytics that calls GoogleAnalyticsManager.initialize on the Robolectric application. A comment in ArticleDetailActivityTest gives the reason: AppTestSupport clears every static "instance", including the tracker the application created. Every new test class that touches analytics has to remember to copy this method, and forgetting it probably shows up as a missing tracker somewhere in the activity code.

I would rather fix the cause in one place. Either the support class spares or rebuilds the tracker after clearing statics, or the manager no longer depends on a static set once at startup. Which one applies still needs a look. Once that holds, the per-class methods and their GoogleAnalyticsManager imports can go, along with any Before and RuntimeEnvironment imports left unused. PostCommentActivityTest still needs its app field, so it keeps a @Before, renamed application, that only assigns it. The existing tests passing unchanged, with no explicit initialize call, is the check that matters.